The secure message conversation view model still depends on in-house wrappers: a custom base view model class, a disposable holder, an IO scheduler constant, and an observable value type. Sibling view models in the secure message, personal details and emergency contacts areas are moving onto the standard AndroidX lifecycle and RxJava types. This one should follow so the codebase uses one consistent set of primitives. Observers of the state, conversation and JWT cookie values, and the conversation update call, should behave as they do today. Only the underlying types should differ.

This view model extends BaseViewModel. It holds its subscriptions in a CompositeDisposableHolder and exposes state, conversation and jwtCookie as ObservableValue instances. The state starts at UIState.LOADED and jwtCookie is seeded from the "JWT_COOKIE" preference, falling back to an empty string. The update path posts LOADING, then subscribes to repository.updateConversation on IoScheduler.IO and posts either the success status or ERROR. These wrappers come from an unnamed helper package. The related view models are switching to ViewModel, CompositeDisposable, Schedulers.io() and MutableLiveData/MediatorLiveData, so this file should do the same to stay consistent.

The mapping is mostly one to one. The class extends ViewModel. The three observable values become MutableLiveData with the same initial values; conversation has none. The plus-assign into the holder becomes disposables.add(...), because CompositeDisposable has no operator overload for that. IoScheduler.IO becomes Schedulers.io(). The callbacks already use postValue from the IO thread, and MutableLiveData supports that, so nothing changes there. I don't need MediatorLiveData here because nothing in this file combines sources.

The risky part is lifecycle. BaseViewModel and CompositeDisposableHolder may have disposed subscriptions on clear automatically. The lines here don't show whether this class clears its CompositeDisposable in onCleared, so I still need to check that, or a late callback could post to a dead view model. Fragments or bindings that read these fields through the old ObservableValue API also need a look. A test should pin down that the initial state is LOADED, that jwtCookie is empty when the preference is missing, and that a successful updateConversation posts LOADING then the success status while a failure posts ERROR.